The badge field loader reports failures as an untyped Any, so callers cannot tell what went wrong without casting. Failures should arrive as a typed command error, matching the other person-data loaders, and the loading step should be callable directly from coroutine code.

BadgeFieldLoader is a suspend function type over CoroutineScope. It fetches custom field segments for the person's badge field through Segments.getCustomFieldSegments and hands failures to an MNConsumer<Any>. That untyped consumer forces callers to guess or cast the error. The neighbouring person loaders take an MNConsumer<CommandError> instead, so I narrow onFailure to that type and import CommandError. I also move the body into a public suspend load() and have invoke delegate to it. That way coroutine code can call load() directly without inventing a scope, and existing launch-style callers keep working.

Narrowing the type affects every construction site. Lambdas that were inferred against Any may now need an explicit MNConsumer wrapper or a CommandError parameter. The same inference issue already shows up with refreshPostCard, so I will check other call sites for it. The error value passed in must really be a CommandError, which depends on what Segments returns on failure; that still needs checking. A test should confirm that a failed segment load calls onFailure with the CommandError and skips onSuccess, and that a successful load does the reverse.